Searching service orders by mobile number misses orders that came in through the gateway, because those orders store the mobile DES-encrypted. The search should find them whether the user types a plain mobile or an encrypted one, the same way the order list already does.

In ServiceServiceImpl the query parameters are built into paramMap, and "mobile" is passed through exactly as bean.getMobile() provides it. Gateway orders keep the mobile DES-encrypted, so a plain number never matches them and an encrypted number never matches the plain rows. I want both forms to hit. The simplest step is to normalise the input, decrypting it and then encrypting it again, and to pass the result as a second parameter, "desMobile", alongside the unchanged "mobile". This follows what the comment says the order list does. I am reusing the existing DES utility instead of adding any new helper.

I am assuming DES.decryptIt gives back a plain input unchanged, or at least something that encrypts back correctly, rather than throwing. That still needs a look. A null or empty mobile also needs checking, because the paramMap value would no longer be null, and that could trip the mapper's null checks. The mapper SQL probably has to match on either mobile or desMobile, and that also needs a look. A test should cover a plain input, an encrypted input and an absent input.